Several Compose screens declare local variables and fields with the opaque types m2.x2_2 and u2.h_2. Examples are the state read from labelValue and stateValue in KnowledgeCardContent, and the composition local map returned by composerImpl.l(). These names say nothing about what the values are, so readers cannot tell that they are observable state and composition-local maps. The declarations should use the readable Compose runtime types throughout. Nothing about the runtime behaviour should change.

In the default branch of KnowledgeCardContent, cardsState is cast from labelValue to m2.a1_2 but declared as m2.x2_2. sessionState is cast from stateValue straight to m2.x2_2. Two later layout blocks store the result of composerImpl.l() in variables typed u2.h_2. They sit next to compositeKeyHash and innerKeyHash and just before materializing the modifier. The same pattern appears in ChatScreenContent3, ChatErrorBanner and MembershipContent. The cast of an m2.a1_2 value into an m2.x2_2 variable suggests m2.x2_2 is the read-only state supertype, so it reads as State. What composerImpl.l() returns is probably the current CompositionLocalMap.

I am changing the declared types to androidx.compose.runtime.State<Object> and androidx.compose.runtime.CompositionLocalMap. I use fully qualified names rather than imports so each edit stays local and cannot clash with existing short names. I keep the (m2.a1_2) cast on cardsState, since it still has to produce the mutable subtype. I could rename the classes themselves instead, but that would touch far more code. Retyping only the declarations is enough for readability.

The risk is at compile time. This only works if m2.a1_2 is assignable to State and l() returns a type compatible with CompositionLocalMap. I need to confirm that for each file. I also need to check every call site that reads these values, and ChatErrorBanner's public constructor parameter, for type mismatches. No test can observe a change in behaviour. A clean build plus the existing UI tests for these screens are enough to show nothing shifted.